The statistics screen can crash. This happens when an exercise has no variants, and when the background feedback load finishes after the fragment has lost its activity. The screen should skip exercises that have no variants and quietly stop the load when there is no activity left to update. Users should then see the statistics or get sent back, not a crash.

Today the background load in Statistics fetches feedback through UserGetFormInstanceFeedback. It then calls activity.runOnUiThread without checking that activity is still there. The expired branch also calls activity.hideLoading and onBackPressed without a check. If the user leaves before the call returns, activity is probably null, and we get a NullPointerException on the worker thread. Inside the UI runnable, ev2 takes ev[0] only when ev.length is greater than 0, so it can still be null. createNewButton then calls exercise.getExerciseVariantLangID() right away and fails. I will bail out early when activity is null, because there is nothing to draw into. I will also skip the button when ev2 is null. A fake button for a variant-less exercise would not lead anywhere useful. The doc comment on createNewButton should now say that such exercises get no button.

Some related fixes go in at the same time. StatisticsAdapter's getGroup and getChild should take the header row at position 0 into account, with index groupPosition - 1. StatisticsGraph should return after going back when there are no templates. The test should check that areas.getItemAtPosition(2) is a FormInstanceFeedback with the header "Sleep and energy".